When the splash screen is rotated, or the activity is otherwise recreated before its delay runs out, the game is launched more than once, because the pending launch from the destroyed instance still fires. The splash should start the game exactly once, and nothing queued by a destroyed splash should run afterwards. The splash's logo asset should also be released once it has been read.

StartActivity currently schedules the jump to AppActivity with `new Handler().postDelayed(...)` in a method that comes after onCreate. That anonymous Handler is not kept anywhere. When the activity is destroyed, for example by a rotation, the runnable stays queued on the main looper. It still builds an Intent for the old StartActivity.this and starts the game. Meanwhile the recreated instance posts its own runnable, so the game is started twice. The fix is to keep one Handler as a field, post through it, and in onDestroy call `handler.removeCallbacksAndMessages(null)`. That drops every pending message from this instance. A flag checked inside run() would also work, but it leaves the destroyed activity referenced until the delay ends. Removing the callbacks is the cleaner option.

In the same area, the logo is decoded straight from `getAssets().open(...)`, and that InputStream is never closed. I want to hold it in a local and close it after decodeStream. Closing sits inside the existing try block that the IOException catch covers, so the error handling stays as it is. The test should launch the splash, recreate it, and idle the main looper for the delay. It should then assert that exactly one next-started activity appears: the first read is non-null, and a second read is null.